Binding an ad to a loader, meaning setting its ad info, exposure URL and exposure params (posId, adId), is written out twice: once in the shared base loader and again in the native feed subclass for each ad it creates. Keep one definition so the two cannot drift.

Today the base class's load-success path takes the first ad, assigns adInfo and exposureUrl, and builds a fresh exposureParams map holding posId and adId. Then it posts onAdLoaded(ads) to the TaskExecutor handler. NativeFeedAdImpl2 repeats the same five assignments by hand for every SAAllianceAdData it wraps in a new NativeFeedAdImpl2. If someone adds an exposure parameter in one place, feed ads would silently report different exposure data.

I'll pull the binding into a protected method on the base class that takes the ad. The success path calls it with ads.get(0), and the feed loop calls it on each adImpl. It is protected rather than private so the subclass can reach it. The posted onAdLoaded callback stays in the success path and is not part of the helper, because the feed instances must not fire it. The helper reads posId from the instance. Each feed instance gets posId through its constructor, so the behaviour matches what the loop did before. NativeFeedAdImpl2 then no longer needs its HashMap import. A test should check that both paths produce the same exposureUrl and the same posId/adId params.